When the castle slime is beaten, the ending talk goes straight to the credits and then the title. Players get no summary of how they did. There should be a results screen between the ending talk and the credits that shows a rank, including a time-based rank for a fast clear. Only after that should the credits roll.

Right now the test for beating the castle slime keys through the ending talk until gameMode reaches 9999, which is the credits. It then holds button 12 and checks that dragStartX flips to 1 to confirm the credits scroll faster. I want a results screen in between, as its own mode, 40. The test should follow the real flow: key through the talk until mode 40 appears, wait for the results animation, then wait without input until the game moves on to 9999 by itself. The rest of the credits checks stay as they are.

The test should pin three things. The results screen is reached. The rank is revealed once effectTick gets to 60. The rank matches play time. warpToCastle gets there quickly, so the clear is well within the hour, and effectPhase should be 4, the time rank. The results mode probably reuses effectTick and effectPhase, so it needs no separate check that entering the credits resets whatever dragStartX relies on.